When a touch-pushed snowflake's push runs out, the last frame's energy step can take it below zero. For that frame the flake gets nudged back toward the touch point, so it visibly jerks backward. The push should fade out to rest cleanly, with no backward tug.

Each frame, while pushEnergy is positive, the code subtracts 7 * LiveWallpaper.mFPSFactor. It then derives pushX and pushY from the cosine and sine of pushDir times the new energy. The last decrement usually overshoots, which leaves pushEnergy negative. That negative value still goes into pushX and pushY on that frame, so the flake moves opposite to pushDir. After that the positive-energy check stops updating, and the stale negative pushX and pushY probably stay on the flake. I want to clamp the decremented value at zero with Math.max, so pushX and pushY end at exactly zero. I could instead test for a negative value and zero the components separately, but a clamp keeps the existing single formula. The FPS-scaled step size also stays the same.

The test should push a flake, release the touch, and run long enough for the energy to drain. It should then assert that pushEnergy and pushX both end at exactly zero.